The deep link handlers still talk to their shared base class and helpers in the old Java style. They call getter and setter methods such as setDeepLinkValid, getLoadingMessage and getSource, use PositionCore.INSTANCE, and accept segment lists that may hold nulls. The base class, position and API orchestration helpers are moving to idiomatic Kotlin, with plain properties and objects and a non-null segment list. The Smart deep link handler needs to follow that move so it keeps compiling and behaves exactly as before: same validity rules, failure tracking, messages and source fallback.

SmartDL handles the smart dynamic links. It takes the retailer slug from the third segment. If the slug is non-empty, it marks the link valid through setDeepLinkValid(true). Otherwise it calls trackFailure, which sends a SmartDeeplinkFail event with the current IDC latitude and longitude read through PositionCore.INSTANCE, and marks the link invalid. launchDeeplink reads the location through the same singleton accessor, and fetchFlyer reaches the flyer DAO through ApiOrchestratorProvider.getApiOrchestration(). The loading message, error message and source are all overridden as Java-style getter functions. isValid delegates to isDeepLinkValid().

All of those shapes are changing. The base behaviour now exposes isDeepLinkValid as a settable property, and loadingMessage, errorMessage and source as overridable vals. PositionCore and ApiOrchestratorProvider become Kotlin objects with properties. The segment list is typed List<String>. Sibling handlers such as RetailersDL, SearchDL and FlyerViewerDL are being moved the same way, and it is probably the same with the rest. Adding Java-style bridge methods to the base class would keep the old calls working. I'd rather not, because it keeps two ways of doing one thing and hides the migration. So I update SmartDL directly. I assign isDeepLinkValid. I override the three values as get()-backed properties, so each read still resolves the string resource from the current context rather than caching it at construction. I declare source explicitly as ImpressionIdentifier so the override matches the base type. I access PositionCore and ApiOrchestratorProvider without the INSTANCE or getter indirection. isValid and requireApiEngine stay functions. The constructor's segment type becomes List<String> to match the base and the caller.

As for edge cases, a non-null element type doesn't remove the empty-slug case, so the isNullOrEmpty check on retailerSlug still matters: an empty third segment must still track a failure and mark the link invalid. The source must still fall back to SmartLinkIdf when no push source is given. The fetch still passes -1 when the retailer is unset, and a missing location still skips the fetch entirely. Whoever builds SmartDL needs a look to confirm it now passes a non-null list.

Tests should pin down these points. An empty slug yields isValid() false and exactly one failure event carrying the current coordinates. A non-empty slug yields isValid() true with no event. source is the push source when present and SmartLinkIdf otherwise. loadingMessage and errorMessage resolve to the same string resources as before.